The distribution ("fenxiao") part of the app keeps its sign-in apart from the main app's saved sign-in. Logging out from My Info clears only its own store, so on the next start the app signs the same person back in. On a cold start with a saved sign-in, the distribution screens, such as the team tab, also stay empty. They should show that user's data. Logging out there must really end the saved sign-in.

Today the distribution module's SPutils.save writes into a "fenxiao" preferences file, and the logout flow in MyInfoActivity blanks "password" there. Nothing reads that file at startup. PreferencesService, whose file is "user", holds the real saved sign-in under "name" and "pass", and ToolApplication uses it for its silent login. The simplest fix is to point SPutils at "user" and have PreferencesService store the password under "password". Then the existing logout writes clear the value the application reads, and I don't have to rewrite every SPutils caller to use PreferencesService. One edge case: a sign-in saved earlier under "pass" no longer comes back, so such users sign in once more.

The cold-start problem is a race. ToolApplication's silent login answers asynchronously, and the distribution MainActivity's tab has probably already asked for data with no user. When the login succeeds I will post the User on EventBus. MainActivity registers in onCreate, re-runs onCheckedChanged for the checked tab when the User arrives, and unregisters in onDestroy. MyTeamFragment should take ConstantValues.UserId from ToolApplication.getLoginUserId() just before its request rather than trust a stale value. In the logout test, I seed a sign-in through PreferencesService, log out, rerun app.onCreate and assert checkUserLogin is false. A new test clears the user, seeds the sign-in, runs onCreate, opens MainActivity, waits for "推广奖励", switches to rb_main_3 and expects "团队人数: 2".